Across the delivery code, null checks on parameters and on intermediate values go through a helper, fAE, whose method names (IconCompatParcelizer, write, read) give no hint of what they do. In DeliveryViewModel and several other classes, a reader has to look the helper up to learn that a line only asserts non-null. The wanted outcome is that these checks call the standard Kotlin null-check intrinsics by their plain names. Behaviour should not change, and the intent of each check should be clear where it is written.

In DeliveryViewModel, the constructor checks chatDeliveryPresenter with fAE.IconCompatParcelizer(x, ""). setTasks and setError do the same for their list and throwable parameters. postTasks calls fAE.write(list) on the emitted list before testing whether it is empty. By how it is used, IconCompatParcelizer(value, "") probably acts as a parameter non-null assertion, and write(value) as a plain non-null assertion on a value. Neither name says this, so each call site reads like it might have side effects.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and to swap the fAE import for Intrinsics. I am choosing the Kotlin runtime intrinsics over renaming methods on fAE. The project already depends on the Kotlin runtime through Unit, and any reader recognises these names. The empty-string second argument stays as it is, so whatever message the check reports remains the same. Nothing else in the view model changes. postTasks still ignores an empty emission, setTasks still publishes ShowCustomerChats even when the list is empty, and setError still publishes Error.

The same swap applies wherever fAE is used this way: EasingCurve, NavRoute2, the OTP navigation content, and TalsatiaPreferenceFragment. That includes a Javadoc comment that names fAE.write. fAE.read(string, "") in the preference fragment is another method, probably an equality check, so I need to confirm what it does before mapping it. A test should confirm that passing null to the constructor, setTasks or setError still throws. It should also confirm that postTasks with an empty list leaves the state unchanged, while setTasks with an empty list yields ShowCustomerChats.